On the @-user page, taking back a picked user does not work properly. Tapping a picked user's row, or their avatar in the usual users' row, should uncheck them everywhere and return the bottom bar to its empty state. The usual users' row should also always show the same check state as the list. Today these views fall out of step, so users cannot tell who is picked.

In AtUserEvents, DESELECT_USER has the same value as EVENT_USER_SELECTED. Because of that, a tap meant to uncheck a user reaches the lists as just another selection, and nothing tells them the user was taken back. In AtUserPageView, the usual users' adapter is also wired backwards: selectUser calls usualAdapter.deselectUser, and the deselect path calls usualAdapter.selectUser. The doc comment even says adding a follow deselects the user, which shows the mixup. I'll map DESELECT_USER to EVENT_FOLLOW_UPDATE, since that is probably what the bottom bar's tap already sends for an uncheck, rather than adding a new event number. Then I'll swap the two usualAdapter calls and rewrite both comments to match.

The test should cover each route. First, tap the picked user's list row again: the user is no longer checked and the empty view shows. Next, pick a different user from the list: the checkbox and that user's usual avatar check should both turn on, and the empty view should hide. Last, tap that user's usual avatar: both checks clear. A helper should assert that the list checkbox and the usual-row check always agree, so any future drift fails loudly.